Several custom views and dialogs, including the red-envelope view, declare their child views as lazily initialised properties that call findViewById without saying which view type they expect. Under some Kotlin compiler and inference settings, the type of that call cannot be worked out inside the lazy lambda, so these classes probably fail to compile or break the build. Every such lookup should resolve to its intended view type no matter which inference rules the compiler uses. Runtime behaviour and the set of views looked up must stay exactly as they are.

DoubleItRedEnvelopeView is a FrameLayout that holds sixteen child references as private properties backed by lazy delegates. Examples are doubleItRedEnvelopeCirqueView, tvCircle, tvBalanceNum, flAni and tvBalanceAddUnit. Each lambda calls findViewById with only an id. The property's declared type, whether TextView, View, ViewGroup or DoubleItRedEnvelopeCirqueView, is the only thing that tells the compiler what the generic T of findViewById should be.

That is where the problem probably lies. With `by lazy { ... }`, the expected type has to flow from the delegated property, through the Lazy<T> returned by lazy, and into the lambda's return expression before it reaches findViewById. The newer inference engine usually manages this. Older or differently configured compilers often cannot, and report that there is not enough information to infer the type variable. DramaBalanceView1, DramaBalanceView2 and DramaCustomer1Dialog use the same pattern, so they have the same weakness and need the same treatment in this change.

I could rewrite each property as a plain expression-bodied lazy with an explicit cast, or declare the Lazy type explicitly. Supplying the type argument directly at the call, as in findViewById<TextView>(...), is the smallest edit. It reads naturally and makes each lambda self-contained, so inference no longer depends on the delegate. Switching to view binding or synthetic accessors would be a far larger change than this calls for.

The type argument must match each property's declared type exactly. A broader type such as View would fail to assign to a TextView property, and a narrower one would shift the runtime cast. So tvNoFullTipArrow stays View even though its name suggests a text view. flAni stays ViewGroup. ll_balance_num stays View here, while in the drama balance views it is ViewGroup. The ids stay the same, and evaluation stays lazy, so nothing is looked up before the layout is inflated. The remaining code, including the onShow and onClose callbacks, keeps working as it does now. In DramaBalanceView2 the list runs past the first block into withdrawals, tvTicketTitle and the next-withdraw hint views, and those need the same care. I also still need to look across the project for other `by lazy { findViewById(...) }` sites that share the weakness.

Nothing here changes behaviour, so the test that matters is the build itself: these classes should compile cleanly under any compiler configuration. A light instrumentation or layout test that inflates each view and touches every lazy property would confirm that each id still resolves to a view of the declared type. A mismatch would surface as a ClassCastException only on first access.